The change-password screen is hard to read and maintain because it refers to standard Kotlin, AndroidX and coroutine types through short, unclear names such as e_2, r_2, i_2, a_2, a1_2, n0_2 and b8.k_2. A reader cannot tell that these are a lazy holder, a class-reference lookup, a lambda base, a producer interface, a view-model store owner, a dispatcher or a view lookup. The fragment should name these library types and calls by their usual names, matching the other screens being tidied the same way, while behaving exactly as it does now.

Today ChangePassFragment builds its AuthViewModel delegate from a chain of small provider classes. FragmentOwnerProvider returns the fragment. StoreOwnerProvider casts that to the owner type. ViewModelStoreGetter, CreationExtrasProvider and ViewModelFactoryProvider all read from one lazily resolved owner. In onViewCreated the fragment looks up each view by ID and builds a ToolbarBinding. The change-password click launches ChangePassCoroutine on a dispatcher. The logic is sound, but almost every library type is spelled with an opaque alias: e_2 for the lazy holder, i_2 and a_2 for the lambda base and producer interface, a1_2 for the owner, r_2.a for the class lookup, f_2.g for the null check, b8.k_2.c for the view lookup, n0_2 for the dispatcher holder, and k1.a_2.a_3.b for the empty extras.

The problem is readability, not behaviour. The class comments already describe what each provider does, but they fight the names in the code. The comment on StoreOwnerProvider says the value is cast to a1_2, which tells a reader nothing. I want the real names in place: Lazy, Lambda, Function0, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, Dispatchers, and CreationExtras.Empty.INSTANCE for the fallback extras. The comments should then say the same thing.

I am keeping this to a one-for-one rename instead of rewriting the providers as simple lambdas or moving to a higher-level delegate helper. AboutFragment already uses inline lambdas, so that path exists. But collapsing the classes here would change structure in the same step and make it harder to confirm nothing moved. The sibling fragments, NoNetworkFragment and SelectNetworkFragment, are getting the same mechanical treatment, so keeping the provider classes keeps this file consistent with them. Several names stay as they are for now, including q0_2, x0_2, p_2, jg.b_2, ke.b_2.n, b_2.c, the k1.a_2 type of the extras variable, and the c field read from Dispatchers. Renaming those needs a separate look, because I am less sure of their targets.

There are details to watch. The providers override p() as their producer method. After the switch to Function0 that override still has to be the method the interface actually declares in this build, or the providers stop being called. I need to check that. CreationExtras.Empty.INSTANCE must be the same object the old fallback pointed to, because the method returns it where a k1.a_2 is expected. The same goes for Dispatchers.c and the old n0_2.c. The cast in StoreOwnerProvider must still throw ClassCastException for a non-owner value. The view lookup must keep the "i holds the current ID" pattern, so the exception still names the first missing view.

Other files move in step. NoNetworkFragment and SelectNetworkFragment swap the same aliases and also replace the nav-args holder with NavArgsLazy. AboutFragment switches its producers to Function0 and Lazy and its view lookup to ViewBindings. Imports have to change in each file. The remaining modules that use these aliases probably need the same pass so the project stays consistent.

A test should pin down behaviour, not names. Creating the fragment should resolve AuthViewModel from the fragment's own store. When the owner's default creation extras are null, or the owner is not a p_2, the empty extras should be used. When the owner yields no factory, the fragment's own default factory should be used. onViewCreated with a layout missing, say, btnShowPass2 should fail naming that ID. Passing a null view should still be rejected with the "view" parameter name. Tapping the change-password button should still launch ChangePassCoroutine with the three password strings.